The path helper class in the internal io package is named PathConstants, but it is mostly used for operations such as combining paths and taking directory names, file names, stems and extensions. The name misleads readers. Callers in the SVG resource namer, the converters, PsDocument, the package writer and the devices should use a name that describes a path utility, with behaviour left unchanged.

ResourceNamer calls PathConstants.getDirectoryName and getFileNameWithoutExtension on the given path to set basePath and fileStem. It combines basePath with a formatted "{0}.{1:D3}.{2}" name, and it takes the file name when building a relative URI. Other callers rely on the same helper, including SEPARATOR and normalizePath in PsDocument. The class is really a general path utility, so I am renaming it to Path, the same shape as the familiar System.IO.Path API. I am doing a straight rename, not splitting constants from methods or adding a wrapper, so every call site only changes the qualifier and keeps its semantics.

The risk is a clash with java.nio.file.Path. Any file that imports both would need a fully qualified name, and I still need to check the remaining call sites beyond the ones listed here. Every importer has to switch in the same change or the build breaks. Nothing in behaviour should move, so existing tests on resource naming, per-page output file names and image file names should pass as they are. A quick check that ResourceNamer still yields "stem.001.ext" next to the source covers the SVG side.